The members injector for DynamicPrepareDeviceFragment is out of step with the other MembersInjector classes in the project. It orders its providers adapter-first, names the scheduler provider field differently from the base-class convention, and groups imports and formats signatures in its own way. Bring it in line with the sibling injectors. The linear layout manager should be handled before the reset-instruction adapter, in the constructor, create(), injectMembers and the static inject methods. The goal is consistency, so that component wiring and later maintenance of these injectors follow one predictable pattern.

Right now DynamicPrepareDeviceFragment_MembersInjector keeps five providers: schedulerProvider, resourcesServiceProvider, dataManagerProvider, resetDeviceInstructionAdapterProvider and linearLayoutManagerProvider. It takes them in that order in both the constructor and the static create(). injectMembers first calls the BaseFragment_MembersInjector helpers for the scheduler, resources service and data manager. It then writes resetDeviceInstructionAdapter, then linearLayoutManager, through two static methods that assign the package-visible fields directly. The androidx LinearLayoutManager import sits above the dagger imports. Each static method carries a short javadoc, and the signatures wrap across several lines.

The injectors I'm aligning with look different. IGateWifiListClientConnectedFragment_MembersInjector and the IR activity injectors put the dagger imports first, with androidx and third-party imports in a block below. They name the base-class scheduler provider schedulerProviderProvider, meaning the field name plus "Provider", with no javadoc and one-line signatures. In the fragment variant the linear layout manager comes right after the three base-class providers and before the feature-specific adapter. This fragment's injector breaks that pattern in order, naming, imports and formatting, so I'm reshaping it to match rather than adding a new style.

The substantive part is the order. I'm moving linearLayoutManagerProvider ahead of resetDeviceInstructionAdapterProvider in the field list, constructor, create(), injectMembers, and in the order of the two static inject methods. The order of the static methods doesn't matter at runtime, but matching the rest keeps the file readable. The two field writes don't depend on each other, so swapping them in injectMembers doesn't change behaviour once injection is done. The base-class calls stay first and in the same order. Renaming schedulerProvider to schedulerProviderProvider only touches the private field, the constructor and create() parameters, and the get() call in injectMembers. The public static method names injectLinearLayoutManager and injectResetDeviceInstructionAdapter stay the same, and so do their @InjectedFieldSignature strings.

The main knock-on effect is on callers. create() and the constructor take their providers by position, so anything that builds this injector has to pass the layout manager provider before the adapter provider. That is probably the component that wires the fragment, and it needs a look. The two parameter types differ, so a caller that isn't updated should fail to compile rather than silently swap instances, which is reassuring. I also need to confirm the fragment still declares linearLayoutManager and resetDeviceInstructionAdapter as non-private fields in this package, because the static methods assign them directly. The @InjectedFieldSignature strings must still name those exact fields.

I'm dropping the javadoc blocks instead of rewording them. They only restated what the code plainly does, and none of the sibling injectors carry such comments. Leaving them would keep this file the odd one out. Moving the androidx import below the dagger group is purely cosmetic but matches the other files. Nothing else in the class body changes. It still implements MembersInjector<DynamicPrepareDeviceFragment>, still uses dagger.internal.Provider, and still has the @QualifierMetadata and @DaggerGenerated annotations.

A test should build the injector through create() with distinct stub providers in the new order. It should run injectMembers on a fragment instance and assert that linearLayoutManager and resetDeviceInstructionAdapter each hold the instance from their own provider, and that the three base-class fields are set from the scheduler, resources and data manager providers. A second check could call each static inject method on its own and confirm it writes only its own field. That pins down that the reordering didn't cross any wires.